The game loading screen no longer builds against the current project. Its code, and the code of the screens around it, call the user-info, game-config and dialog classes through Java-style getter and setter methods such as `isVip()` and `getFirstPercentPerSecond()`. Those classes now expose plain Kotlin properties. The loading view also uses span-builder and Lottie calls with unclear one-letter names, and the remaining-time view imports a time formatter that is not available. The loading flow needs to compile again and keep its exact behaviour: VIP styling, queue titles, progress rates, highlighted total count and animation start/stop.

The loading view decides almost everything from `UserInfoManager.instance.isVip()`. That covers the top margin, the VIP background and progress images, the "vip_speed" title, the animator duration (1000 for VIP or quick queue, 1500 otherwise) and which Lottie file to load. It reads the three progress rates through `progressBarInfo.getFirstPercentPerSecond()` and its siblings. Those managers are Kotlin objects exposing `isVip` and the percent fields as properties, so the method-call syntax does not resolve. The fix is to read them as properties. The conditions and branches stay exactly as they are, so VIP-first title priority and the duration split are unchanged.

The span code is the other sore spot. It builds the "共 N 位" text through `utils.a(...)`, assigns `utils.d`, and calls `utils.c()`. Those names are unclear, and nothing about them says "append", "colour" or "create". I am rewriting it as a fluent chain: `append("共")`, `append("$totalCount")`, `setForegroundColor(color_FFBC00)`, `append("位")`, `create()`. The colour must apply to the count segment only, so it has to sit right after that append and before "位". A test or a screenshot should confirm that only the number is highlighted. The Lottie view has the same problem. `d()` after setting speed to 0 is meant to start playback, and `a()` in `releaseLottie` is meant to stop it, so they become `playAnimation()` and `cancelAnimation()`. I considered keeping a local wrapper that maps the short names, but that only hides the mismatch. Calling the library's real API is clearer and removes the guesswork.

I am also moving the `status` property declaration above the `init` block, next to `progressListener` and `mHandler`. Kotlin runs property initializers and `init` blocks in declaration order. A property declared after `init` is still at its default when `init` runs, and its initializer then resets it to INIT afterwards. Declaring it first means anything touched during construction sees INIT already in place. I still need to look at the `@Volatile` annotation and its comment that sat on the old declaration. I have to check what they attach to once the property has moved, because an annotation left in that spot would apply to whatever declaration comes next.

The same property-access rewrite runs through the neighbours, or they will not compile either. In the loading fragment, `setBuyVipUrlPre`, `setMaintain`, `getLoadingTips` and `setPreUserInfo` become property assignments or reads. In the remaining-time view, the dialogs' `setAnimScale`, `setOnAnimEnd`, `setDurationMessage` and `setTitleResText` become `animScale`, `onAnimEnd`, `durationMessage` and `titleResText`. That file also swaps the `formatTime` extension import for `DpUtils.formatRemainTime`. In the prepare fragment, the config, `AppProcessTrack` and `AppGlobal` setters become assignments. Assigning a lambda to `onAnimEnd` has to keep the dismiss-then-animate order. In the prepare fragment, the `progressBarInfo` assignment stays inside its null check.

There are some edge cases. `buyVipUrlPre` must still receive `""` when the URL is null, so later reads never see null. The `isVip` reads in the animator duration and in `observerRemainTime` must keep the same negation and combination as before. `formatRemainTime` needs to produce the same text the old formatter produced for the same number of seconds, because it feeds the `free_time_remain` string and the old-trial dialog title. I should compare outputs at zero, under a minute and over an hour.

Tests should pin down a few things. For VIP and non-VIP users, the loading title, the progress drawables, the Lottie asset and the animator duration should each be checked. The total-count span should carry the highlight colour only on the number. The percent rates should match the configured `progressBarInfo`. Releasing the view should leave the Lottie animation cancelled. Constructing the view should leave `status` at INIT.